On the auto scan (cruise) screen, if I delete the only time slot and then add one again, the new slot is saved as the whole day but the first row still shows the old start and end times. The row should show 00:00 to 24:00, so what I see matches what will be saved.

In the add-time handler, when `times` is empty, the code makes `TimeBack1` visible and stores an Intent with "starttime" 0 and "endtime" 24 * 60. It never touches `startTime1` or `endTime1`, so the row shows whatever text was last put there, such as the deleted slot's 23:59. The fix is to set both text views in that branch with the existing `getTextByTimeTemp` helper, using the same values that go into the Intent. Reusing the helper keeps the format the same as elsewhere in the screen. I also want `times` to start as an empty list instead of null. The add path calls `times.size()` and `times.add()`, and if it runs before the data has loaded, that is probably a null dereference.

The other branch of the handler, the one that adds a second row, I am not changing here. A test should load a config whose first slot ends at 23:59 and check that `end_time1` reads "23:59". It should then delete row 1 with `btn_delete1`, press `autoscan_addtime`, and check that `end_time1` now reads "24:00".